The members injector for UploadAvatarCommand implements an interface called j.a, whose meaning is unclear. It only offers the three static setters, so nothing can inject a command from providers the way the rest of the dependency graph expects. It should be a proper Dagger members injector for UploadAvatarCommand. Given providers for the compressor, user preferences and Retrofit, it should fill all three fields, so the command can be wired through Dagger like its sibling command injectors.

At present ContactStateCommandMembersInjector implements j.a<UploadAvatarCommand> and holds no state. It offers only the static setters. injectScheduler assigns instance.compressor, and the other setters, injectDatabase and injectErrorHandler, probably fill the preferences and Retrofit fields. With no instance method, a component cannot hand it providers and ask it to inject a command. I will make the class implement dagger.MembersInjector<UploadAvatarCommand>. It will hold Provider fields for p.a.a.a, UserPreferences and RetrofitProvider, set in a constructor, plus a static create factory that returns a MembersInjector. injectMembers will call each provider's get() and pass the result through the existing static setters. I considered writing the fields directly, but the setters are already what other code can call, so routing through them keeps one assignment path. The misleading names, such as injectScheduler setting the compressor, stay as they are. Renaming them would break callers, and the class comment already warns about this.

The sibling injectors in this package, such as ContactRequestCommandMembersInjector and FriendsSyncCommandMembersInjector, get the same treatment in the same change. Whatever component builds UploadAvatarCommand probably still needs to call create, and that needs a look. A test should inject a fresh UploadAvatarCommand from stub providers. It should assert that compressor, the preferences field and the Retrofit field hold exactly the provided instances, and that each provider's get() is called once per injection.